The trace upload paths do not report results reliably. If turning the uploaded media id into a download URL fails in the no-login upload paths, the caller's listener is never called, so the caller waits forever. In the zip upload path, a failure in the follow-up model report after success has already been delivered also triggers onFailure, so one upload reports both outcomes. The upload task also reads the shared upload channel several times and may act on a channel that has changed in between. Each upload should report exactly one outcome, based on one consistent channel state.

In the two no-login upload paths, the success callback converts the media id with MediaIdCodec.toDownloadUrl before calling listener.onSuccess. When that conversion throws MediaIdEncodingException, the catch block only prints the stack trace. The listener gets no call at all, and the existing comment says so. A caller that shows a spinner or waits for a result never hears back. I want the catch to call onFailure with -1 and a message. In the second path I add the exception's localized message so the cause can be seen. In the first path the exception can only come from inside the listener != null branch, so the listener is known to be non-null in the catch. For the second path I still need to check the surrounding code to make sure the listener cannot be null when the catch calls it.

The zip upload path has the opposite problem. One try block covers both listener.onSuccess and sendUploadModel. If the model report throws after the listener has already been told of success, the catch also calls onFailure, so the caller sees two conflicting outcomes. I can't just remove the onFailure call, because a failure in the URL conversion still has to be reported. A local flag set right after onSuccess returns lets the catch report a failure only when success was never delivered. I prefer this to splitting the try into two blocks because it keeps one place to handle errors, and I reword the comment to match. When needHuoYan is set and the report fails after success, the error is now swallowed from the listener's view. That fits the listener contract, since the upload itself succeeded.

The scheduled task reads the uploadChannel field again for the null check, the count check, the mode and each getFileWithSuffixes call. If another thread replaces or clears the field between those reads, the task could pass the null check and then throw on a later read, or decide on one channel's mode and upload another channel's file. I read the field once into a local at the start of run() and use only that local afterwards. The mode is still read when the task runs, as the comment says, but now the field is read once.

Tests should pin down several things. A conversion failure in each no-login path produces exactly one onFailure. In the zip path, a sendUploadModel failure after success produces onSuccess only. A conversion failure in the zip path still produces onFailure. Mode 1 and mode 2 route the listener the same way as before.